GeoUtils decides whether a point is inside a service area by calling PolyUtil.a. That name is unclear and hides the fact that this is a point-in-polygon test. Other code is moving to the readable map-utility method names, so this class should use the readable PolyUtil name for the same containment check and keep its current results.

Both isInAnyArea and the supplier-filtered lookup pass the LatLng, the area's polygon and a false flag to PolyUtil.a. In the supplier variant, the polygon is getGoogleTypLatLngList when that list is non-null and non-empty, and toLatLngList(getLatLngList()) otherwise. PolyUtil.a tells a reader nothing. The meaning is containsLocation with geodesic set to false, which is the same signature that ServiceAreaController uses for its own area lookup. MarkerController uses the four-argument form with a tolerance as isLocationOnPath, so the two overloads must not be confused. I call containsLocation here and leave the arguments, the fallback list and the early returns untouched.

Elsewhere, SphericalUtil.c is becoming computeDistanceBetween and other call sites are being renamed too. Any remaining PolyUtil.a call probably still needs a look. A test should pin down that a point inside an area's polygon returns true, a point outside returns false, and null or empty collections return false. It should also check that the supplier variant falls back to getLatLngList when the Google list is empty.